Placing a cash-on-delivery order or fetching payment info can send the wrong query parameters. Both requests fill a static map shared across the API class, and another request can clear or change it before Retrofit executes the call. Each request should always send exactly its own parameters, regardless of timing or other requests in flight.

Right now putOrdersCOD and getOrderSuccess both clear the static mTempMap, put their keys into it, and hand it to a Retrofit call. Retrofit reads the map only when the Call executes, so the comments already warn that the Call must run before anything clears mTempMap again. Nothing enforces that rule. If a caller holds the Call, enqueues it asynchronously, or another thread calls one of these methods in between, the request goes out with the wrong keys or with none. For example, "cod" could be lost, or a stray key from getOrderSuccess could be sent.

I'll have each of these two methods build its own ArrayMap and pass that to putOrders or to getOrderSuccess on the service, instead of adding locking or copying the shared map. A fresh map per call removes the timing rule altogether, and the allocation cost is trivial. Other methods in the class probably use mTempMap the same way and still need a look. A test should create two Calls back to back, one from each method, execute them afterwards, and assert that each request carries only its own parameters.